Across the coroutine lambda classes, the parameters of create and invokeSuspend are still called obj. That says nothing about what each argument is, so these classes are harder to read and review. The goal is descriptive parameter names, with behaviour left exactly as it is.

In StreamStatusSuspendLambda, create takes (Object obj, x7.c_2 continuation). invokeSuspend takes (Object obj) and hands it to t7.l_2.k at the start of each switch branch. The name obj hides what the value is. In create it is the incoming value. In invokeSuspend it is the resumption result that t7.l_2.k checks, probably to rethrow a failure. I want to rename these to value and result. That matches the convention applied across the sibling lambdas such as ListScrollTask, CategoryScrollSuspendLambda and StateUpdateCoroutine. Reusing the same names keeps the family consistent, which is better than picking names class by class.

This is a rename only. Both t7.l_2.k calls in invokeSuspend, in case 0 and in the default branch, must switch to the new name, or the class won't compile. Nothing else refers to the parameter. Java parameter names don't affect overriding or callers, so no other code needs to change. There is no behaviour to test beyond the existing suite continuing to build and pass.